Threading in our Rx chains goes through several in-house scheduler wrappers that overlap: ThreadSchedulers, SchedulerProvider, BackgroundSchedulers, IoSchedulers, MainSchedulers and others. This makes it hard to tell which thread the work runs on. The video-select MD5 callback, and the other call sites, should use RxJava's standard io and Android main-thread schedulers directly.

In VideoSelectCallback, the original video's MD5 is computed with FileHelper::getFileMd5 inside an ApiCall.just chain. That chain subscribes on ThreadSchedulers.io() and observes on SchedulerProvider.main(), then sets tvOriginalMd5 on the activity's binding. The wrappers presumably resolve to an io pool and the Android main looper. The same pattern appears across the project under different names, including mainThread() on one wrapper and main() on another. Rather than consolidate into yet another wrapper, I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages. That way every call site reads the same and depends on the library itself.

The imports change accordingly. The sibling ToolsMd5Activity files, DocumentSelect activities, PicEditMutipleActivity and the ARCore download popup get the same treatment. I still need to check that ApiCall's Observable type is compatible with the io.reactivex schedulers. After that, whether the old wrapper classes can be deleted needs a look. A test should pin that the MD5 lands in tvOriginalMd5 on the main thread, while the hashing runs off it.